Parking detection reads the current iteration's motion states and location through the feature context's old current-sample accessor. The feature context now gives features one object per iteration: that iteration's sample plus the last stored location. The other features, such as the base location check and the periodic feature, are being moved to it. Parking detection should read the same per-iteration data. That keeps every feature in an iteration working from one consistent view, and it keeps the code compiling against the new context. The parking state machine must behave exactly as before.

Today the parking state machine in ParkingDetectionFeature calls featureContext.getCurrentSample() at every decision point. In NONE it reads the DRIVING motion state. In WAITING_FOR_LOCATION it checks KLLocationValue.isLocationFound on the sample's location and, if a fix is found, passes that location to handleParkingLocation. In WAITING_FOR_WALKING it reads the WALKING state, which may be null, and then, only if walking is ACTIVE, either records the location or moves on to WAITING_FOR_LOCATION. The FeatureContext class now exposes getSnapshot(), which returns a LocationContext, alongside getLastLocation() and isLocationUpdated(). It has no getCurrentSample(), so this file has to follow.

I could keep a getCurrentSample() alias on the context that delegates to the snapshot, which would keep this file untouched. I'd rather not. Two names for the same per-iteration data invite drift, and FeatureBase and PeriodicFeature are already moving to getSnapshot(). So I replace every sample read here with getSnapshot() and leave the state logic as it is. The null WALKING entry still counts as not walking, because it is compared against ACTIVE. A sample without a fix still leads to WAITING_FOR_LOCATION or stays in the current state.

One thing needs a look. isNearPoi takes featureContext.getLastLocation(), which now comes from LocationCacheManager rather than from whatever the older context returned. That could change what "near a POI" sees, probably most visibly right after a restart, before the cache has been seeded. Any other feature classes that still call getCurrentSample() need the same swap. A test should build a FeatureContext around a LocationContext with chosen motion states and location, then assert the transitions. Those are WAITING_FOR_LOCATION with a fix going to NONE and calling handleParkingLocation, WAITING_FOR_WALKING with walking ACTIVE and no fix going to WAITING_FOR_LOCATION, and a missing WALKING entry requesting nothing.